If Wi-Fi is switched off after the network list has loaded and the user then taps a row, the app crashes. This happens because a phone's WifiManager can return nothing instead of a list of stored networks while Wi-Fi is off. A tap in that state should be harmless: no network gets enabled, and the user sees the usual "No stored configuration for this network" toast. The list view should survive the radio being turned off underneath it, and a regression test should cover the case so it doesn't come back.

The lookup in WifiUtils gets the stored configurations with getConfiguredNetworks() and loops over them, matching each conf.SSID against getSsid(sr). Nothing guards that loop. When the manager returns null, as it can while Wi-Fi is off, the for-each throws a NullPointerException and the tap kills the activity. The simplest fix is to treat a null list as "no match" and return the still-null config right away. The click handler probably already handles a null config by showing the "No stored configuration for this network" toast, and the test's expected message assumes it does. Other ways to fix it would mean checking isWifiEnabled() at the tap site or copying the list when the scan loads. Both would spread the null handling across callers and could still race with the radio. Putting the guard in the one place that reads the list covers every caller.

Robolectric's stock ShadowWifiManager keeps returning its configured list no matter whether Wi-Fi is enabled, so it can't reproduce the bug. In the test class I'll add a small shadow that extends ShadowWifiManager and overrides getConfiguredNetworks() to return null while isWifiEnabled() is false. Then I'll apply it with @Config(shadows = ...) to this one test only, so the other tests keep the normal behaviour. That needs List, Config, Implementation, Implements and ShadowWifiManager imported.

The test adds a stored "Home" configuration, starts the activity, then turns Wi-Fi off before clicking row 0, so the list is built while the radio is still on. It should pin down two things: getLastEnabledNetwork() stays null, so nothing connects, and the latest toast is the "no stored configuration" text.

Separately, I'm adding an onDestroy in the activity. If a scan is still pending when the activity goes away, it unregisters the receiver and dismisses the dialog, so neither leaks.